Two tests in InCallScreenTest, answeringScreensAndDialpadClearTheNavigationBar and dialpadDeletesADigitAndCloses, each start with the same four lines. Those lines add an outgoing dialing call to 5550101, take the activity intent the service starts, move the call to active and set up MainCallActivity from that intent. Having this copied into each test makes the tests harder to read, and every new in-call test would copy it again. Any change to how an active call screen is reached would have to be made in each copy. I want the tests to open this screen in one place while testing exactly what they test now.

Right now both tests build a Telecom for MyCallService and then repeat the same steps. They add "c1" with number "5550101" in STATE_DIALING and DIRECTION_OUTGOING, read nextStartedActivity from shadowOf(telecom.app), update "c1" to STATE_ACTIVE, and call Robolectric.buildActivity(MainCallActivity::class.java, intent).setup(). After that, each test calls screen.get() and goes its own way. The navigation-bar test sends insets, and the dialpad test clicks dialpad_button. Another test class has the same need at this point: in GroupsFragmentTest the shared path to a group's detail screen is moving into one helper too.

I'll add a private helper that takes the Telecom and returns the ActivityController<MainCallActivity>. It returns the controller, not the activity, because tests may still need to drive the lifecycle through it, and today they hold the controller and call get() themselves. That means importing org.robolectric.android.controller.ActivityController. The Telecom stays created inside each test and is passed in, because each test still uses its own instance; the first test unbinds it at the end. The order inside the helper matters. The intent has to be read after add and before update, because the service starts the activity when the call is added. If the order changes, nextStartedActivity may be null or may point to the wrong intent.

No production code changes. What has to stay fixed is behavior: both tests must set up their screen exactly as before and keep passing, each one reaching an active outgoing call to 5550101 opened from the service's intent. I'll write a short doc comment on the helper that says which call it builds, so later in-call tests can see whether it fits their case.